This cloud-disk file list fragment no longer builds against the current libraries. It calls methods with unclear names: a context getter `o()`, a router lookup `a.c(...)` and a refresh check `h()`. Its adapter callbacks (`onItemLongClick4`, `onItemMoreClick4`, `onItemAppend`) no longer match the listener it implements. It also borrows a layout manager from the task-list feature. I want the fragment to compile and behave as before: open files and folders, show menus, upload, delete, and send by mail and chat. It should use the supported, readable APIs so it can be maintained.

Today the fragment gets its context everywhere through `o()`. That covers the adapter, every dialog and popup, every activity launcher and every toast. It looks up the mail service with `a.c(MailApi.class, "mail")` and checks the pull-to-refresh state with `refreshLayout.h()`. It reports the share-to-chat click through `DotClickReporter.onEvent`. It overrides `onItemLongClick4`, `onItemMoreClick4` and `onItemAppend`. What these short names mean is unclear. As far as I can tell, the base classes and listener interfaces now expose only readable names. So the fragment fails to compile, and its overrides would not bind to the adapter's callbacks.

The fix is mostly mechanical. For the context, I'll use the fragment's own `getActivity()`. Several call sites already cast the result to `AppBaseActivity` or pass it where an Activity is expected, so the host activity is the right value. I considered `requireActivity()`, which would give clearer failures. But that changes behaviour in places like the delayed finish runnable, where a null host today becomes a cast on null either way. I'd rather keep this a rename and not a behaviour change.

The mail lookup becomes `Router.getService(MailApi.class, "mail")`. It probably returns null when no implementation is registered, so I keep the null check. An unresolved service still does nothing and shows no message, as the existing comment says. The refresh check becomes `isRefreshing()`. The report call becomes `DotClickReporter.report`, which other screens in this pass already use. The three listener overrides become `onItemLongClick`, `onItemMoreClick` and `onItemUpdated`. Their bodies stay as they are: the long-press permission check with `canceledId`, and the more-click that calls `showFileMenu`.

The layout manager needs a real choice. `WrapContentLinearLayoutManager` lives under the task-list package, which ties the disk feature to an unrelated module. The shared `LinearLayoutManager` in the component widget recyclerview package is the natural home. I'll reference it fully qualified, because the androidx `RecyclerView` import is already in use and a bare `LinearLayoutManager` name invites confusion. One thing still needs a look: the wrap-content class probably guarded against the inconsistency crash during `notifyDataSetChanged` after `removeAll`. I need to confirm the component version does the same, or that the delete path is still fine.

Several existing behaviours must stay as they are. The 100 MB limit (1024 * 1024 * 100) applies only when the local file exists. The request codes 10001, 10004, 1000 and 10000 must still line up with `onActivityResult`. Camera capture still sets `setSkipLockCheck(true)` before opening. Folders still open with the item's own org and share ids, while files preview under code 500. Outside this file, the adapter's listener interface must expose the new method names. `DiskSelectDirOrFileActivity.startSelectForMove` and `DiskIndexActivity.startWithFile` must exist, and `PreviewActivity` already moves to them. `ReaderFragment` is going through the same context cleanup with its own getter.

To verify, compiling is the first gate. Beyond that, a test should check several things. Long-pressing a finished file as a manager opens `FileEditActivity` with the file's id. An unfinished file passes 0, and a non-manager sees the no-permission toast. Tapping the more button shows the file menu. The mail action does nothing when the router resolves no service. A pending refresh is stopped before `reloadFileList` runs. The delete path removes items and shows the success toast without a layout crash.